When the cart reaches a free-gift promotion that lets the member pick their gifts, the check-sale page gives no way to make that choice. Today the page only lists gifts the promotion has already assigned. The member never learns they can choose, and cannot change a choice once made. The cart page should show each such promotion with its title and a button that opens that promotion's gift selector. The button should read "choose" when nothing is picked yet and "change" once gifts are chosen. The gifts already on the cart should still be listed beneath it.

Right now the fragment that builds the cart rows keeps only free-gift promotions whose freeGiftList is non-null, and for those it adds one GiftItem per gift. The adapter has row types for sale pages, promotions and gifts. SalePageItemListener only reports quantity changes and removals. A promotion with a positive giftSelectCount therefore has no row of its own, and nothing in the page leads to the gift selector. The selector itself is probably being reworked at the same time to take a promotion id and let the member toggle gifts. It needs an entry point from the cart.

I'll add a GiftPromotionItem with its own view type, VIEW_TYPE_GIFT_PROMOTION = 32, next to the existing 30 and 31. It gets a GiftPromotionViewHolder inflated from a new matched-promotion layout. The holder sets the title from promotion.title. The button's text is the choose string when selectedGiftIdList is null or empty, and the change string otherwise. Tapping it calls itemListener.onChooseGifts(promotion.promotionId). I could reuse PromotionItem, but that row is built around SalePagePromotionList, with a condition text and a detail layout. A gift promotion is a FreeGiftPromotion with different fields, so a separate type is cleaner.

The fragment's row builder should add the promotion row only when giftSelectCount > 0. It should keep listing chosen gifts through freeGiftList.orEmpty(), which replaces the old non-null filter. The fragment then implements onChooseGifts by asking the ShoppingCartActivity to show GiftSelectorFragment.newInstance(promotionId). It uses a safe cast so a different host simply does nothing. Adding a method to SalePageItemListener means every implementer has to provide it. I'll need to check where else the interface is implemented, because those places won't compile otherwise. The span size stays 1, like the other rows. The new layout and the two strings have to exist in the resources.

A test should set up a cart that reaches a promotion with gift choices and check that the promotion row appears with the choose label. Tapping the button should open the selector for that promotion. After gifts are chosen and the cart is recalculated, the label should read change and the chosen gifts should appear as gift rows. A promotion with giftSelectCount of zero should show only its gift rows and no button. A sold-out candidate shouldn't affect the cart row itself, since that is the selector's concern.